In the coaching card view model, the private helpers that wire each trigger to a service call have names that describe something else. The helper for offsetTrigger, for example, is called buildDetailMap but fetches offset items. One helper's doc comment even names a service method it does not call. Tracing a trigger to its backend request means reading every helper body, and that invites mistakes when someone adds or changes a trigger. I want each helper's name and documentation to say plainly which service request it makes, with no change in behaviour.

The constructor pairs each MutableLiveData trigger with a private static builder through Transformations.switchMap. Each builder calls exactly one ServiceRequests method and wraps the result with an identity map, dto -> dto. The builder names have no relation to what they call. buildPlan calls fetchSessionDetails, buildDetailMap calls fetchOffsetItem, buildRecurrenceList calls fetchCoachingSession, buildUploadFiles calls deleteSession, and the rest follow the same pattern. The constructor comment admits that the names "do not follow the triggers they serve" and asks the reader to use the switchMap block as a lookup table. The javadoc on buildSurvey says it runs ServiceRequests.loadAttachment, but its body calls putFormItem.

The cause is only naming. The wiring itself is consistent: each trigger reaches one builder and each builder makes one request. What goes wrong is that a reader who sees buildSessionLists naturally assumes it lists sessions, when it actually fetches custom fields.

I'll name every builder after the ServiceRequests call it makes, using a request prefix. fetchOffsetItem's builder becomes requestFetchOffsetItem, and deleteSession's becomes requestDeleteSession. The name then states the one fact a reader needs. I considered two other options. One is renaming the triggers and the LiveData fields. Those fields are probably observed or posted to from fragments or activities, so renaming them would reach into other files and widen the change. The other is removing the builders and calling ServiceRequests directly inside each switchMap lambda. That would also work, but it drops the place where the return type is stated explicitly and where the identity map sits. It is a bigger structural change than this task needs. Because the builders are private static, renaming them keeps every edit inside this class.

With the new names, the constructor comment needs rewriting. It should say that each builder is named after its ServiceRequests call, and give a correct example: loadSessionPage fills offsetTrigger, which feeds requestFetchOffsetItem. The javadoc on the putFormItem builder must name putFormItem instead of loadAttachment. The note that attachmentTrigger has no public setter stays accurate, and this rename leaves it alone. The javadoc about identity mapping stays correct too, since no builder body changes.

I need to be careful that no name collides. Every ServiceRequests method is distinct, so each request-prefixed name is unique. requestPutFormItem and requestFetchFormItem differ, and so do requestPutNote and requestAddNote. Parameter types stay the same: the JSONObject builders (requestPostAttachment, requestPutFormItem, requestPostNoteJson, requestPostJsonRequest, requestPostServiceJson) still take JSONObject, and the others take HashMap. Return types do not change either. I should still search the class for any other reference to the old names beyond the constructor lambdas. Since the builders are private, nothing outside the class can reference them.

Behaviour should not change at all, so a test should lock in the mapping rather than the names. For a representative set of triggers, posting a value should invoke the matching ServiceRequests method with the same params, and the observed LiveData should emit what that method returned. Good candidates are offsetTrigger through loadSessionPage, uploadTrigger with a JSONObject, and deleteTrigger. That check catches any pair I swap by accident while retyping a lambda. Beyond that, compiling the class is the main guard against a missed reference.